The sheet list renderer refers to the Kotlin standard library only through short, unclear names: function types imported from `fc`, `Intrinsics` and `Lambda` from `gc`, `Unit` from `app.coroutines2`, and collection and string helpers from `ub.t_2` and `oc.m_2`. Its overrides use members like `z`, `p0`, `H`, `J`, `T`, `Intrinsics.i` and `Unit.a`. This makes the code hard to read and hard to build against the real standard library. The file should use the standard Kotlin types and member names, with rendering behaviour unchanged. Sibling files need the same treatment.

Today `SheetListRenderer` imports `Function0` through `Function4` from `fc`, `Intrinsics` and `Lambda` from `gc`, and `Unit` from `app.coroutines2`. It calls collection and string helpers through `ub.t_2` and a fully qualified `oc.m_2`. Its local lambda classes all extend `Lambda` and implement a function interface, but their overrides have unclear names: `z()` for the view-model factory, `p0` for two-argument restart and content lambdas, `H` for three-argument item content, `J` for one-argument content type, and `T` for four-argument item rows. They return `Unit.a`. Parameter checks go through `Intrinsics.i`, and materializer calls use `.H(...)`. None of this reads as Kotlin, and none of it lines up with what `kotlin.jvm.functions` and `kotlin.jvm.internal` actually declare.

The fix is a mechanical rename to the real library surface:
- imports move to `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`;
- every override becomes `invoke`;
- `Unit.a` becomes `Unit.INSTANCE`;
- `Intrinsics.i` becomes `checkNotNullParameter`;
- the calls on `skippableContent`, `boxSkippableContent`, `contentType` and `label` use `invoke`.

I'm not restructuring the lambdas into something more idiomatic. The goal is to make names match the library while keeping the composer group keys, the dirty-bit masks and the call order exactly as they are. Any deeper rewrite would risk changing recomposition behaviour.

The catch is overloading. Each class already has a typed `invoke` next to the generic override: `invoke(k_2, int)`, `invoke(g_2, k_2, int)`, `invoke(g_2, int, k_2, int)`, and `invoke(int)` in the content-type class. Once the generic method is also named `invoke`, the bridge call must still pick the typed overload and not recurse into itself. It does, because the arguments are cast to `k_2`/`g_2` and unboxed with `intValue()`, so the typed signature is the more specific match. In the content-type class, `invoke(((Number) p1).intValue())` binds to `invoke(int)`, which then calls `contentType.invoke(items.get(index))` on the outer `Function1`. That is a different object, so it also does not recurse. I'll double-check each class for this.

For the title logic I only swap the owners: `t_2.d0` becomes `CollectionsKt.d0`, and `oc.m_2.f0`/`l` become `StringsKt.f0`/`l`. The member names `d0`, `f0` and `l` stay as they are. It is still unclear whether those names exist on the real `CollectionsKt` and `StringsKt`. That probably needs a look before this compiles, just as `CollectionsKt.s0`/`T` and `StringsKt.h` do in `PositionWatcher`. The comment's contract still holds: the last "/"-separated segment is the title, so "a/b" gives "b", and a null segment yields an empty title, not a failure.

The same rename has to land in the other renderers and views that share these aliases. That covers `CalculatorRenderer`, `PositionWatcher` and `SheetMainScreenView`, where a `Lazy` delegate, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass` replace their aliases. Otherwise the aliased and real types coexist and passing lambdas between files breaks. The import for `StringsKt` can sit at the end of the import block; ordering doesn't matter.

A test should render the sheet list with categories whose paths have several segments and check the row titles: "a/b" shows "b". It should also confirm that header and item rows still compose. A small unit test could call each lambda's generic `invoke` and assert it returns `Unit.INSTANCE` without a stack overflow. That pins down the overload resolution I'm relying on.